Opening a web page screen without any arguments crashes. If the page fragment is created bare, with no URL, title or user-action flag passed in, it throws as soon as it reads its settings. It should instead open and show an empty web view. This matters because some code paths probably add the fragment without arguments, and a blank page is much better than a crash. A regression test should confirm that the web view appears when no arguments are given.

In WebViewFragment the URL is read from the arguments bundle only inside a null check. The next two reads have no such guard: handleUserAction calls bundle.getBoolean("handleUserAction") directly, and later activity.setTitle is passed bundle.getString("webViewTitle"). When the fragment is built with no arguments, bundle is null, so the first unguarded read throws a NullPointerException and the screen never appears. The URL line already expects a missing bundle, so these two reads are simply inconsistent with it.

The smallest fix is to guard each read. handleUserAction becomes false when there is no bundle, and the title falls back to null. I could make every caller supply a bundle instead, but the fragment already treats the bundle as optional, so it should read it safely. There is an early return between those two reads, and I need to check that it does not now mask a different failure when url stays null. Passing a null title to setTitle should be acceptable, but that also deserves a quick look.

The test belongs with the other settings web-page tests. The fragment casts getActivity() to AppCompatActivity, and the host probably has to implement ActivationListener, so I will write a small AppCompatActivity that implements it and counts onActivated calls. After starting Backends, the test builds that activity and adds a bare WebViewFragment into android.R.id.content with commitNow. It then asserts that R.id.webView is shown. That pins down both the missing crash and the empty view actually appearing.